The seckill (Miaosha) countdown goes wrong once the minutes reach zero. After 00:01:00 it borrows an hour too early instead of showing 00:00:59. Flash-sale buyers depend on this timer, so it has to count down correctly through the last minute.

When currSeconds hits 0, the tick handler in MiaoshaActivity decrements currMinute and resets the seconds to 59. It then checks currMinute == 0 and, if so, decrements currHour and sets the minutes to 59. Coming from 00:01:00, the minute drops to 0 and triggers that borrow, so the hour goes negative and the minutes jump back to 59. The display guard is currMinute > -1, which still lets that bad value through. I want the borrow to happen only when currMinute < 0, and the text to update only while currHour > -1, so the timer stops cleanly at zero.

The existing test sets countdown_time to 100 and waits for "00:01:38". That never crosses a minute boundary, which is why the bug slipped past. I'm changing it to 60 and waiting for "00:00:59", so it pins down the exact transition that is broken. It still checks that the refreshed response keeps six items in the list.